Several types in the working-copy watch and commit code have numbered placeholder names such as SelectionEvent2, ChangeNode2, ChangeEntry2, PathNode2, RevisionLocation2, CommitSession2 and Project2. These names say nothing about what the types hold. That makes classes like the revision-state task, the watch-state manager and the merge-tracking resolver hard to read and review, and it hides what each value means, for example a set of project working copies versus a single directory's status. Give these types descriptive names that match their roles, with no change to behaviour.

Right now RevisionStateProperty holds a SelectionEvent2 as its "revision", walks PathNode2 children of each EntryNode, and type-checks status nodes against ChangeNode2 and ChangeEntry2. From its use, the SelectionEvent2 value is really the project's set of working copies: WatchStateManager.collectTargets walks its items and MergeTrackingResolver calls getWorkingCopies on it. A ChangeNode2 is a directory status carrying a category and child nodes. A ChangeEntry2 is a file entry status with a kind. A PathNode2 is a changed path with a path and URL. The names fit none of this, so I'm renaming them to ProjectWorkingCopies, DirectoryNodeStatus, FileEntryStatus and ChangedPathNode. RevisionLocation2 becomes ResolvedLocation, and the commit-dialog types get names like CommitWorkflowContext and WorkingCopyProject.

A rename is the right scope. I could add type aliases or wrapper classes and keep the old names around, but that would leave two names for one concept, which is exactly the confusion I want to remove. Every reference moves in one step instead. In this file the logic stays exactly as it is. The NESTED_ROOT early return still checks the directory-status category. The AssertionFailure messages still join the path, the tree conflict, and either the category or the kind. The casts on getChildren() keep their unchecked list form with only the element type renamed.

All users of each type have to move together. That includes WatchStateManager's field, setRevision, collectTargets and hasMatch; MergeTrackingResolver's selection handling and mergeRanges; ItemTreeDialog's fields and factory methods; and probably several other files that I still need to grep for. Any leftover reference to an old name will fail compilation, which is the main safety net. Existing tests should pass unchanged. One that is worth having or keeping pins down that a directory node in the NESTED_ROOT category is skipped, and that a non-directory entry with no target revision throws with its kind in the message.